Many Robolectric UI tests open the app the same way. Each one writes the SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS prefs to false so the language and onboarding screens are skipped, then launches MainActivity from the launcher intent. This setup is copied into every test. The tests should share a single way to launch past the intro screens, so that a new intro flag or a change to this flow only has to be handled in one place.

Today each test, such as unverifiedLoginVerifiesThenPicksCity, does its own setup. It opens AppRunner.prefs(), puts false for SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS, commits, and then calls AppRunner.launch(AppRunner.launcherIntent()). The same setup sits in the login, register, social, search, event-list, calendar, share, going-to, organizer, forget-password and logout tests. The key strings are typed out in every copy, so a typo or a new intro flag would drift between them. The cleanest fix is a helper on AppRunner, named launchPastIntro, that writes both prefs and launches from the launcher intent. Every test then uses that one call.

The helper has to keep the same order: commit the prefs first, then launch. Commit, not apply, keeps the write synchronous. In OrganizerTest, the location permission is granted after the prefs are written today. Since the helper only touches prefs and the launch, granting permissions before calling it should be equivalent, but I should confirm that. The existing assertions, such as landing on loginFragment, already pin down that the helper ends up at login.